The brush-size slider on the create-signature screen points at binding fields that the signature screen's binding no longer has under those names, so it breaks the build. Moving the slider should still show the chosen size in the label and apply it to the drawing brush.

For action 0, the listener casts its owner to ActivityCreateSignature. It writes String.valueOf(i) into binding.sizeLabel and calls setBrushSize(i) on binding.drawingView. The signature binding probably now exposes those two views as view11 (the size TextView) and view2 (the DrawingView). The names are unclear. I still need to check in the binding that view11 really is the label and view2 the canvas, because swapping them would fail at the casts at runtime. I could rename the binding fields back to friendlier names instead. But the same alignment is happening in other listeners, so I follow the binding as it stands rather than diverge from it.

The casts, the progress value and the default watermark-alpha branch, which accepts only 7..100, stay as they are. I also need to look at ActivityCreateSignature and anything else that still uses sizeLabel or drawingView. A test should move the slider to some value and assert that the label reads that number and the drawing view's brush size equals it.